The add-product screen no longer builds against the project's current helpers and libraries. Its image loading, draggable image grids, picked-media results, photo rotation lookup and upload callback plumbing all still use old names that have since changed. Its OSS endpoint is also passed to the client raw, while other upload screens are moving to the app's shared URL handling. I want this screen to compile and behave as before: previews show, grids reorder, picked photos and videos upload with progress and results. Its uploads should go through the same endpoint handling as the other upload screens.

Right now AddProductActivity is written against an older set of APIs. It loads the video preview through com.image.loader.ImageLoader, both in the edit path and after picking a video. It declares mainImageGrid and detailGrid as DragGridView and wires them with setActionListener(this). It reads the picked file from Media's field a. It asks imageRotator.readRotation(srcPath) before rotating, and it pushes upload progress and results back to the UI with postOnMain and runCallbacks. The OSSClient is built with the endpoint string exactly as received from the OSS config request.

The root problem is that these names have moved underneath the activity. The sibling screens, WantBuyActivity, UserInfoActivity and WebGoodsActivity, are being moved to the same vocabulary: DragGrid with setActivity, Media.path, post and postCallbacks for the upload handlers, and MyApplication.rewriteUrl(endpoint) when constructing OSSClient. Leaving this screen on the old names keeps the build broken and leaves its uploads with the raw endpoint while the others go through rewriteUrl.

I'm choosing to follow the renamed APIs directly rather than adding adapters or keeping the old names as aliases. An alias layer would let the activity compile unchanged, but it would keep two spellings alive for the same behaviour and drift from the sibling screens, which are already using the new ones. For image loading I switch to Glide.with(context).load(...).into(videoPreview). The call shape is the same as before, so both the URL-prefixed path and the file:// Uri keep working. For the grids I call setActivity(this) where setActionListener(this) was. The activity stays the handler, but I still need to check that DragGrid drives the same callbacks the activity implements for reorder and delete.

For the endpoint, I wrap it with MyApplication.rewriteUrl inside the background thread that builds the client, exactly where the raw string was used. The bucket, credential provider, configuration and OSS_CALLBACK_URL stay as they are. rewriteUrl probably normalises or redirects the host, and I should confirm how it handles an empty or malformed endpoint. Until the config request succeeds, ossUploader stays null either way, and this doesn't change that.

The edge cases sit in the media and upload paths. In the picked-media loop, m.path feeds new File(...) and then the name/suffix split. If path can be null for some picker results, File would throw, so I want to verify the picker always fills it. The progress callback still computes 100 * currentSize / totalSize and posts through post. The success and failure branches go through postCallbacks with the same runnable arguments as before, including the null first argument on failure. I need post and postCallbacks to keep the main-thread guarantee the old methods had, because the success branch dismisses the loading dialog opened for video uploads. The rotation step only changes name, so degree still feeds imageRotator.rotate unchanged.

Beyond this file, the other upload screens need the same renames. The grid, picker, rotator and uploader-callback classes must actually expose DragGrid.setActivity, Media.path, getRotation, post and postCallbacks, and the Glide dependency has to be on the classpath. A test should pin down several things. A picked image still uploads and appears in the grid. A picked video shows its preview and closes the loading dialog on success. Progress text updates on the main thread. The OSSClient receives the rewritten endpoint rather than the raw one. Editing an existing product with a video still shows the preview from the prefixed URL.